When no SIM id can be read, the app gives the user a new random id on every launch. As a result, chat history saved in one session vanishes after a restart. The install should keep one user id across launches so that history survives.

Right now Global.setUser(str, ctx) sets Global.user to str when str is non-empty. When str is null or empty, it makes a fresh UUID every time and stores it nowhere. A device with no readable SIM therefore gets a new identity at each process start, and any history keyed to the old id becomes unreachable. To fix this, the empty branch should first read a stored "userid" from the app's SharedPreferences, named by app_name. Only when nothing is stored should it generate a UUID and commit it. The call stays inside setUser so callers don't change. An explicit non-empty id still takes priority and is not persisted. The doc comment also has to be rewritten.

For the test, I set the first-load tag, launch the app through ShellTest.launch(), and ask a question in Chat. Then I simulate a process end with Global.setUser(""), launch again, and check that the history list shows the question at adapter position 1. ShellTest.launch() is package-private today, so it needs to become public for HistoryTest to use it.